In the large ad view, the two places that choose between tinting the call-to-action image with a color filter or tinting its drawable compare the SDK level against a bare number, 21. That number hides what it means. Readers should see at a glance which Android release the check is about.

In BuzzBaseLargeAdView the same branch appears twice: once when the colors are first applied and once inside the color animation path. Each time, if Build.VERSION.SDK_INT is below 21, mCallToActionImage gets setColorFilter with callToActionClr. Otherwise the drawable is tinted through BuzzUtils.tintDrawable. The logic is fine. The literal 21 just forces a reader to remember that it is Lollipop.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the strict less-than comparison and both branches behave exactly as before. I could pull the whole branch into a shared helper, since it is duplicated, but that is a bigger change than the readability fix asked for here. I'll keep the edit to the constant. There's no new behavior to test. At most, a check that the tint path still runs on API 21 and above and the color filter path below 21 would confirm the boundary is unchanged.